The popup and activity classes take layout and view IDs from the helper classes unnamed.LayoutIds and unnamed.ViewIds, not from the app's generated R class (com.camerafilter.parisanalog.R). Resources should be resolved through R everywhere, so IDs stay in step with the actual resources.

At present WatchVideoWaittingDialogView returns LayoutIds.s0 from getImplLayoutId and finds its close view with ViewIds.z4 in onCreate. CongratulationNoAdsDialogView, TCollageKeyboardView, TCollageStickerView and CircleFocusActionActivity do the same. These holder classes duplicate what the generated R class already provides. Any drift between their values and the real resources would load the wrong layout, or make findViewById return null. I plan to import com.camerafilter.parisanalog.R and use R.layout.s0 and R.id.z4 in their place, keeping the same field names so behaviour is unchanged.

I prefer switching each file directly over keeping LayoutIds and ViewIds as forwarding wrappers. Wrappers would keep an extra indirection with no benefit. Other files that still reference LayoutIds or ViewIds need a look too. Once no references remain, those classes can probably be removed. A test should confirm that this dialog inflates and that tapping z4 dismisses it.